The Dagger provider in AppConfigModule that binds AppConfig is named provideGson. Its generated factory therefore carries a Gson name too, even though it produces an AppConfig. The real Gson binding comes from JsonAnalysisModule. Anyone reading the component wiring has to rely on comments to learn that the "Gson" factory is really the AppConfig one, and it is easy to confuse it with the real Gson provider. The AppConfig binding and its factory should be named for what they provide, so the wiring reads correctly without explanatory comments.

Today AppConfigModule declares a @Provides @Singleton method, provideGson(Context), that returns AppConfig.getAppConfig(context). The factory class that calls it is named AppConfigModule_ProvideGsonFactory and implements Factory<AppConfig>. In DaggerAppComponent, appConfigProvider is a ScopedProvider wrapping that factory with provideContextProvider. provideGsonProvider wraps JsonAnalysisModule_ProvideGsonFactory. Two factories with "Gson" in the name feed two unrelated bindings. The code already carries comments in four places explaining that the name is misleading. That is a sign the name itself is the problem.

Renaming the method is not enough, because the factory name follows from the module and method names. So I am renaming the module method to provideAppConfig. The factory becomes AppConfigModule_ProvideAppConfigFactory, and its get() calls provideAppConfig. The component imports the new factory and calls its create. Adding a separate correctly named method next to the old one would leave the confusing name in place, so a straight rename is the right move. Once the names are right, the apologetic comments can shrink to plain statements. Behaviour stays the same: get() still pulls a fresh Context from its provider on each call, still throws NullPointerException on a null result, and the component still scopes the result.

The method is package-private. It is probably only referenced by the factory, but I should search the project for any other callers of provideGson on AppConfigModule before removing it. A test should check that the component's AppConfig comes from the Context-based provider, that it is the same instance on repeated access, and that Gson still resolves from JsonAnalysisModule.